The user-form tests in FieldClassesTest depend on specific seed people: the "lisi" user showing "李四", an unknown "王五", and a person "张审批" with labor number "ZHANG". They also match exact rendering details such as a component's uuid, a trailing newline after the status items, or a regex over the date box line. When the seed data or the page dump format shifts, the tests break even though the behaviour is fine. They should check the same behaviour (virtual name field shows, validates and sets the person; own record's status and expiry are readonly) against the test user and ADMIN, reading names from the database.

Right now virtualFieldShowsValidatesAndSetsThePerson opens "lisi" and asserts a literal string that includes the uuid. It builds that uuid with PageClient.uuid and expects the name "李四". It then types "王五", which it assumes does not exist, and "张审批", which it assumes maps to "ZHANG". ownRecordFieldsAreReadonly checks the readonly markers through the substring "items=[启用|禁用] readonly" and a regex over the IDatebox line, and for lisi it checks the absence of readonly through a newline right after the items. Every one of these assumptions ties the test to particular seed rows and to the exact order of tokens in the dump. The companion log test is also moving from lisi to i9user, so the seed person behind lisi probably can't be relied on anymore.

I'll add a small helper that returns the whole dump line of the component with a given id. It finds " id=<id> " and cuts from the previous newline to the next one. Assertions then look only at how that line ends, or whether it contains "readonly". They no longer depend on the uuid or on what sits between the id and the value. The helper assumes the id is not on the last line; if indexOf returns -1 the substring throws, which at least fails loudly.

For values, I'll ask the DAO instead of hardcoding. I load Ibsusers by userid "i9user" and look up the Labor for its labornum to get the expected laborname. For the valid entry I use ADMIN's laborname and expect labornum "ADMIN", since an ADMIN labor row should always exist. For the invalid entry, "没有这个人" is a name that clearly won't be seeded, and the message becomes "人员[没有这个人]不存在！". laborname assumes findUniqueBy returns a row; if i9user has no labornum this throws a NullPointer-style failure, which I accept for a fixture precondition.

The readonly test keeps admin as the own record and asserts that both the status and expiredate lines end with " readonly". For i9user it asserts with assertEquals, passing the page as the message, that "readonly" appears in neither line. That needs the assertEquals import alongside the Labor and Ibsusers imports. Whether i9user and its labor record exist in the shared test data still needs a look in the fixtures.